Our XML header encoding parser breaks when the encoding value is in single quotes, e.g. encoding='UTF-8'. XML permits either quote style, so such headers should yield the correct encoding name just as double-quoted ones do, not a wrong result or an exception.

In XMLEncoding, when pXMLHeader contains "encoding=", the code takes the substring starting 10 characters past the index of "encoding=". That skips the nine characters of the delimiter plus the opening quote. It then ends at the next double quote found from that position. If the value uses single quotes, that search finds whatever double quote comes later in the header, such as the one opening a standalone attribute. The result then runs far too long. If no double quote follows, indexOf returns -1 and substring throws.

The fix is to read the character at offset 9, which is the opening quote itself, and search for that same character as the end. I prefer this to searching for either quote character, because it keeps apostrophes inside a double-quoted value harmless. Whitespace around the equals sign is still not handled, and a missing closing quote still makes substring throw. A test should check that double-quoted, single-quoted, and single-quoted-followed-by-standalone="yes" headers all return the bare encoding name.